In the listener that WebViewEngine returns, the parameter of `getHistory` and of `customHandle` is named `queenName`. The name says nothing about what these callbacks receive, which is a JSON payload. This misleads anyone reading or debugging the history and custom-message handling. Each parameter should carry a name that says what it holds, and behaviour should not change.

Both overrides in the anonymous `SimpleZmlHandleListener` take a `String queenName`, but neither treats it as a name. `getHistory` parses it into a `JSONObject`, adds "action" = "respondHistory" and copies "data" into "mobile", sends it through the send-data manager, and then forwards the raw string to `localHandlerListener`. `customHandle` first forwards the string to `onLineHandlerListener`. It returns early in review class. Otherwise it parses the string and reads "action" and the "data" object. The label probably got copied from another callback and never fixed.

I'll rename the parameter to `history` in `getHistory` and to `data` in `customHandle`, and update every use inside each method body. That covers the `JSONObject` construction and the calls forwarded to the other listeners. Parameter names are local to each override, so callers and the listener interface are unaffected, and no other file needs to change. The control flow, the JSON keys, the forwarding order and the review-class early return all stay exactly as they are. No new test is needed beyond confirming that the module still compiles and that existing behaviour holds.